The test suites still hard-code the fixture user ids 10001–10004, but the seeded accounts the tests run against now use 30001–30004. The login, token-login and hw-token push assertions in AaceCallTest, along with the friends, admin, trail and work-circle tests, check for ids that no longer exist. The tests need to expect the new ids so they keep checking real behaviour instead of failing on stale constants.

In AaceCallTest, the password and token login tests assert that `login.getUserId()` and `again.getUserId()` return "10001" for mobile 13800000001. The notifyHwToken push test sends the list "10001", "10002" and expects the same list back in the listener. The user behind 13800000001 probably now comes back as "30001", so these checks fail for a reason that has nothing to do with login or push. The mobiles, names, token and error code 309 are unaffected and stay as they are.

The fix is to swap each old id for the matching new one, 1000x to 3000x, and leave the test logic alone. I could move the ids into a shared constant, but the other suites (AdminJobsTest, FriendsJobsTest, TrailJobsTest, WorkCircleJobsTest) write them inline the same way, so a local literal change keeps things consistent. I need to catch both forms: string ids like "30002" and long ids like 30002L in `user(...)` and `UserVo.uid`. In the push test, the sent list and the expected list have to change together so the round-trip check still compares like with like. Whatever seeds the mock server probably also needs a look to make sure it hands out the new ids.